The multi-selection dropdown snippet has fallen out of step with the dropdown pieces it depends on, so the module probably no longer builds. Its calls into the dropdown helper, the option adapter, the search-query handler and the border helper no longer match what those pieces now expect. The snippet should work against them again without any change in behaviour. A spinner still shows while options are fetched. Removing a chip still resets the end icon. Options without a display name still appear as empty rows. Losing focus with no chips still re-runs the query with the typed text.

The snippet builds its popup adapter with a `DropdownItemBinder(this)` object. It drives the end icon through `dropdownHelper?.updateIcons(...)` with `display = true` when an option is removed and `top = true` in `onStarted`. It assigns a read-only list to `adapter?.items`, passes the raw result of `ViewUtils2.getDimension` as the border width, and calls `onSearchTextChanged` after focus handling. Each of these appears to target an older shape of its collaborator. The adapter now probably takes a small callback that reports whether the popup is showing, rather than a binder holding the whole snippet. The helper exposes `updateEndIconState` with named intents (`forceClear`, `showProgress`). The adapter's `items` is probably a mutable list. The border helper wants an integer width. The query handler is now `onQueryChanged`.

I will adapt each call site rather than add shims back into the helper or adapter. The callback only needs `dropdownTextView.isShowDropDown`, so a trailing lambda fits better than keeping a binder that exposes the snippet. Mapping `display = true` to `forceClear = true` and `top = true` to `showProgress = true` keeps the meaning of each call: clear the icon when a chip goes, spin while fetching. The plain `updateIcons()` after refreshing options stays as it is. For items I copy with `toMutableList()`. Keeping `?: ""` keeps positions aligned with options. The width is truncated with `toInt()`, which may drop a fraction of a pixel.

The focus, chip-touch and backspace listeners live in their own classes and call back into `handleFocusChange`, `flowLayout` and `removeOption`. Those members still need a look to confirm they are reachable from outside the snippet. Tests should pin several things. `removeOption` clears the end icon. `onStarted` shows progress. Refreshed options with a null display name produce an empty row at the same index. Focus loss with no chips and no dynamic search data re-queries with the current text.